Validators in the creation dialogs pass their severity as the bare number 3, here in the MPU category's port validator and in similar dialogs across the editor. Nobody reading the code can tell that this means "error". The severity should be written in terms of JFace's named message-severity constants so the intent is clear and stays consistent with the dialog framework.

In ProcessingUnitMPUCategory, the ValueValidator on fProtectedmemoryhwports takes the message "A port must be selected." and a severity of 3. That value is JFace's IMessageProvider.ERROR, which is what the validator means: block the dialog until a port is chosen. The behaviour is correct. The problem is the unexplained literal, which would break silently if someone guessed the wrong number. I'll switch to IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. This keeps the same int value, so it shouldn't change behaviour. I'm not introducing a local constant because the framework already names the level.

The same literal appears in many sibling categories: the NotNullValidator and ValueValidator uses for gateway types, protocol types, ECU prototypes, frame receivers and transmitters, PDU types, and others. Those need the same substitution so the codebase reads consistently. A quick search for validators constructed with ", 3)", ",3)" or "3 )" should catch any stragglers. No functional test changes are needed. At most, a check could pin down that an empty port selection still blocks dialog confirmation.